The class behind every site, note and other drawable item on a track is named SearchEngine, yet it searches nothing. Anyone reading SiteVisualizer, FASTAR2DOG, DOGFrame, XmlWriter or Track has to guess what it is. The type should get a name that says it is an element placed on a track, so the drawing and export code reads plainly. Behaviour and saved files must stay exactly as they are.

SiteVisualizer builds one Track per RecordHits. For each hit it adds a list of SearchEngine objects: a Site marker per position, flipping side when it falls within 30 residues of the previous one, and a bold Note holding the record name. FASTAR2DOG does the same per SiteEntry. DOGFrame keeps selected and pressed elements of that type and hit-tests them. XmlWriter writes and reads them, and Track stores a LinkedList of them and splits its attrs on SearchEngine.SEPARATOR. The class itself is fine; only its name misleads. I rename it TrackElement and keep the constructor arguments, fields and SEPARATOR unchanged. I don't add an alias or a subclass, because that would leave two names for one concept.

Every use has to move in the same step or the build breaks. That covers the LinkedList type parameters and the constructor calls in SiteVisualizer, the Track field and constructor signature, DOGFrame's elementAt, trackOf and editText, and both directions in XmlWriter. The raw cast of results to LinkedList<RecordHits> stays as it is. The XML attribute names come from the fields, not the class name, so existing files should still load, but I'll check nothing writes the class name via reflection. A test should round-trip a page through XmlWriter and compare element types, positions, offsets, attrs and colours. It should also confirm that SiteVisualizer still alternates sides for sites closer than 30 residues.